The level manager for the world map refers to libGDX scene2d types under short, unreadable names. The marker, selected node, corner panel, pending layer actors, the grouped "last"/"next" buttons and their images all use classes like b_2 and e_2 from com.badlogic.gdx.f.a. Nobody can tell what these are without digging, and it makes the file hard to maintain next to code that uses the normal libGDX API. The types should use libGDX's real, readable class names so the map code reads like ordinary scene2d code. Behaviour must stay exactly the same.

LevelManager keeps a few scene2d handles as b_2: playerMarker, selectedNode and cornerPanel. It also keeps a list of b_2 in pendingActors. The node-building loop types each map node as b_2, and the corner panel is built as an e_2 that has two buttons added to it. The button helper returns a b_2 made from com.badlogic.gdx.f.a.b.b_2 with a texture region. Going by how they are used (addActor, setName, setX, getName, and construction from a TextureRegion), b_2 is the base Actor, e_2 is Group, and the nested f.a.b.b_2 is the ui Image. Neighbouring classes such as LevelInfoPanel, TedIconPanel, RateStage and WorldMapStage use the same short names for those roles, so the mapping holds across files.

The fix is a straight swap to the readable names. I import Actor and Group from the scene2d package, and I keep Image fully qualified inside button() as it is used there once. I keep the fields and the pendingActors element type at Actor, not narrowing them to Image or Group. cornerPanel holds a Group, the nodes are probably various Actor subclasses, and crossPromotionIcon is also added to pendingActors. Narrowing any of these would break callers or those additions. The public field types stay the same underlying classes, so outside readers such as WorldMapStage should still compile. They are being moved to the same names as part of this work anyway, and other users of these fields still need a look.

Nothing in the logic moves. The button names "last" and "next", the x offsets of 0 and 60, the stand selection, and the select(stand, false) call all stay as they are. A test should build a world, load it with loadWorld, and check three things: cornerPanel holds two children named "last" and "next" at x 0 and 60, pendingActors contains crossPromotionIcon, and selectedNode matches the saved maxStandPosName when that name is present.